The screen-size helper in this activity is called `icnx()`, which tells a reader nothing. The other activities use unrelated names for the same idea, among them `screenType`, `screenSizeClass` and `getScreenTier`. It should carry one descriptive name across every activity, so the layout code that branches on it is easy to follow.

In this activity, `icnx()` reads the display metrics, stores the width in `vw`, and, per its comment, returns 2 for large screens and 1 otherwise. Two call sites branch on `icnx() == 1`. The first sizes `IMV[1]` with a 72-pixel-high row. The second sets the `TV[j]` labels to 20dip text. The name is opaque, and other activities define the same helper as `icnx`, `screenType`, `screenSizeClass` or `getScreenTier`. I'll settle on `getScreenSizeClass` everywhere, since it matches the comment. A short shared name like `screenSizeClass` would also work, but the `get` prefix reads naturally at call sites.

This is a pure rename. The body stays exactly as it is, and so do both `== 1` comparisons, so layout behaviour should not change. Both call sites in this file have to follow the rename. Other activities need the same rename at their definitions and at their callers too, such as `shwwv` in the one that passes the value to JavaScript. After that, a project-wide search should confirm that no old name is left. Compiling is the real check, and a quick look on a small and a large screen should show unchanged row heights and text sizes.